The friendship cancel confirmation crashes when Android re-creates it after rotation or process restore. Its only constructor takes the listener, client, trainer and acceptance flag, so there is no no-argument way to build it. It should survive restoration without crashing and simply close, so the user can ask again.

Right now FriendshipCancelDialog takes listener, client, trainer and isAccepted in its primary constructor and builds the FriendshipCancelPresenter in a property initializer. When the FragmentManager restores a fragment it calls the empty constructor, which this class lacks, so restoration fails. I make the primary constructor empty and move the arguments to a secondary constructor that builds the presenter. The presenter becomes a lateinit property. I can't serialize the listener into arguments, because it is an interface callback owned by the caller. So a restored instance has no presenter, and the honest thing is to close it. In onCreate, if the presenter is not initialized, I set showsDialog to false and call dismiss(), so onCreateDialog never reads the missing presenter.

The same pattern has to go into the sibling dialogs too: training cancel, the contract dialogs, service buy and cancel, card repeat, and photo change. Callers keep using the argument constructor, so call sites probably don't change. A test should recreate the dialog through the FragmentManager, for example with a configuration change, and check that it is dismissed without a crash. A second test should check that a dialog built normally still shows and reaches its presenter.